In DroidTecLiveWallpaperSettings, the method that supplies the AutumnLakeConfig is called disableListedPreferences, which has nothing to do with what it does. Its doc comment even admits the name is misleading. The name should say that it builds the settings config, so readers aren't confused and the alarm activity doesn't stay inconsistent with it.

Right now createConfig() delegates to disableListedPreferences(), and that method just returns a new AutumnLakeConfig each time. The name suggests it turns preferences off, and the class comment openly says it does not reflect what it returns. The sibling TransparentLightAlarmActivity has the same problem with updateOrientation(). I'll rename both helpers to createSettings() so activities that build an AutumnLakeConfig share one honest name. I'll drop the apology from the Javadoc but keep its statement that a fresh config is created on every call. I'm keeping the public helper instead of inlining it into createConfig(), because it returns the concrete AutumnLakeConfig type that other code may rely on.

Because the method is public, I still need to search the project for callers of disableListedPreferences and updateOrientation, including layouts or reflection, and update them. Behaviour doesn't change. A test only needs to check that createConfig() returns a new AutumnLakeConfig instance on each call.